Several identifiers across the app are misspelled: updateTabPickeup, alertMessageRepit, showAlertMessageFromRepit, hideAlertMesgFromRepit, the adapter's synce method, CommonUtils.playRington, screenWeakup/releaseWeakUp, MainActivity.manageToggel, and the API_UDATE_OutletWorkingHours constant. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly everywhere, with behaviour left exactly as it is. The polling alerts, tab badges, ringtone, wake lock and working-hours save should all work as they do today.

The home fragment keeps one AlertMessage field for alerts that come from polling: no internet, slow internet, and the 401 message. showAlertMessageFromRepit shows at most one of these at a time. If one is already showing, it dismisses it and builds a new one. hideAlertMesgFromRepit dismisses it once the network is back. updateTabPickeup refreshes the pickup tab label and count. It is called from the first load after splash, from removeDataFromPickupSheet, and from the polling path. The adapters are refreshed through synce, and playMusic calls CommonUtils.playRington before vibrating. None of this logic is wrong. The only problem is the spelling of the names.

I am renaming, not rewriting. The dismiss-then-recreate branching in the alert method is clumsy, and the calls like equals("1") ? true : false are redundant. Tidying those would mix behaviour risk into work that should be purely mechanical. So I keep every body as it is and change only identifiers: the field becomes alertMessageRepeat, and the methods become showAlertMessageFromRepeat, hideAlertMessageFromRepeat, updateTabPickup, sync and playRingtone. I spell out "Message" in the hide method so it matches its show counterpart.

Several of these names cross file boundaries, so the declarations must change together with their callers. In CommonUtils I rename playRington to playRingtone, screenWeakup to screenWakeUp, and releaseWeakUp to releaseWakeUp. I also fix the doc comment that refers to the release method, so the comment and the method name agree. MainActivity calls the wake-lock pair in onResume and onPause, and renames manageToggel to manageToggle. AppConstants.API_UDATE_OutletWorkingHours becomes API_UPDATE_OutletWorkingHours, which ActivityWorkingHours uses in saveHours. Only the constant's name changes. The URL string it holds stays the same, so the endpoint the app calls does not move.

The sync rename has to happen on the adapter class that pickup and delivery are typed as. Any other callers of synce, and of manageToggel, need a project-wide search. They may be called from elsewhere, possibly from the service or another fragment. Because these are compile-time names, a missed caller simply fails the build, which makes the rename hard to get silently wrong. One exception needs a look: anything that refers to a name through reflection, XML onClick attributes, or strings. If a layout used android:onClick="manageToggel", the build would pass and the tap would crash at runtime, so I will grep the resources for each old name too.

The edge cases are about leftovers, not logic. The comments above the alert method and the tab updates describe behaviour, not names, so they stay as they are. I should make sure no old spelling survives in comments, log tags or string keys, but I should not rename persisted keys like "isFromSplash" or "ringtone", because that would break stored preferences. The wake-lock tag string passed to newWakeLock also stays as it is.

Tests should fix the behaviour in place, not the names. The project building cleanly is the main check. Beyond that, a test for the fragment could confirm that calling the show method twice leaves exactly one alert showing, and that the hide method dismisses it. playRingtone should still treat "N/A" as the default notification sound and "" as silent. The working-hours save should still post to the same UpdateOutletWorkingHours path.